The list row providers, the SpaceHeader spacer included, still extend the old `f` binder base class from the multitype library. They should extend the library's named `ItemViewBinder` base and bind rows through its two-argument `onBindViewHolder(holder, item)`. Every provider should keep the same row position it passes on today.

Today SpaceProvider2 extends `me.drakeet.multitype.f` and overrides the three-argument `onBindViewHolder(holder, item, position)`. It forwards all three to `bindHolder` after casting to SpaceHolder and SpaceHeader. The base I am moving to, `ItemViewBinder`, has a two-argument bind callback, so the old override has nothing to attach to.

I keep `bindHolder`'s signature as it is. Inside the new override I recover the position with `getPosition(holder)`. This keeps the change small and the helper untouched, and it is the same pattern I apply to TitleProvider, ClipProvider, StarsProvider, SpaceProvider and the other providers, so every binder migrates the same way. The static SPACE width, computed once at class load, stays unchanged. Each provider needs its superclass switched, and those that import `f` need their import switched too.

I should still check that `getPosition` returns the same adapter position the old callback supplied, since the value may differ while items are moving. A test should bind a SpaceHeader and confirm the spacer still renders at the expected width.